Several response beans in the college/community module declare fields, each with a getter and setter, that nothing reads. In MyPraiseBean these are the `id` on the nested comment and post info classes. This is dead weight that suggests the data is used. Trim the beans down to the fields the app actually consumes.

In MyPraiseBean, the nested CommentInfo and PostInfoBean each carry a private `id` with getId/setId. The nickname, user_head, content, post_file_json, add_time and create_time fields next to them are what the screens display. I expect the `id` accessors are never called, but I still need to search the project for getId on these nested types before deleting anything. The same pattern of unread `id` fields appears in other beans, such as CollectBean.DataBean and the QuotesPostInfoBean classes, and I'll sweep those together. Where a bean's `id` is clearly used, as in PraiseBeans and CollegeFavBeans, it stays.

Dropping a field from a JSON-mapped bean is harmless for parsing. The parser simply ignores the key. The real risk is a compile break wherever the accessor is referenced, so a full build is the check. Serialization is a second concern. These classes are Serializable, so any persisted or Intent-passed copies of the old form may no longer deserialize. I'll check that nothing caches them across app versions.